The recovery use case still exposes a `recover` method that returns a bare `Result2` through the old effect/executeUseCase machinery. The cloud backup recovery reducer calls `execute` and branches on `Either.Left`/`Either.Right` with an `AppError`. Recovery should follow that contract so that failures reach the caller as typed errors and do not get lost in a generic handler.

Today `recover` wraps `RecoverWalletCoroutine(this, request)::run` in `effect(...)` and hands it to `executeUseCase` along with a `DefaultEffectHandler(null)`. Whatever that handler does with a failure, the caller only gets a `Result2` back. The reducer already calls `recoverPasswordAndAccountFromCloud.execute(...)` and matches on `Either.Left` to build a user message from the `AppError`. So the use case needs to override `execute` and return `Either<AppError, Result2>`.

I'll use the `either` builder and run the coroutine inside it, passing the builder scope as the raise context. The builder's left type stays `Any?`, which is probably what the coroutine's `run` raises against. I then `mapLeft` with a cast to `AppError`. That cast is checked: anything raised that is not an `AppError` will throw at that point, so it is worth confirming every raise site in the coroutine. Because a new coroutine is built per call, no state is shared between requests. The reference passed in has to be `this@RecoveryUseCaseImpl`, because inside the lambda `this` is the builder scope. A test should check that a successful recovery yields `Right(Result2)` and that a raised `AppError` arrives as `Left` unchanged.